The armor swapper panel's title and player labels need to compile cleanly against the current, nullable-aware signatures. Today the display-name call and the account-type `when` no longer satisfy the compiler. The labels should keep showing the same text for each account type.

Right now the panel update sets the title label straight from ScriptBindings.getDisplayName on the click listener. It picks the player label text with a `when` over PlayerDimensionTracker.getProfile that covers PREMIUM, CRACKED, MOJANG and MICROSOFT. Both calls are probably seen by the compiler as returning nullable or platform types now. setName won't take a possibly-null name, and a `when` used as an expression over a nullable enum isn't exhaustive without an else branch.

I'll assert non-null on the display name with `!!` rather than defaulting it. A missing name here would be a real bug, and a silent empty title would hide it. For the `when`, I'll add an else that throws NoWhenBranchMatchedException, which keeps the four existing mappings to decryptedStrings unchanged and fails loudly on null. Other call sites of these two functions probably need the same look. A test should pin down that each of the four account types still maps to the same label.